In MainActivity, the methods that switch screens hold the result of each fragment lookup by tag in a local named isExisting. That name reads like a boolean, yet the variable holds a Fragment that may be null. In resetIMEI it is also cast and handed to the dialog as a dismiss listener, which makes the mismatch confusing. Readers should be able to tell at a glance what the variable holds. The rename is part of a wider naming cleanup, and it must not change behaviour at all.

Right now addAssignmentsFragment, addMapFragment, addSettingsFragment and resetIMEI each look up a fragment by its class's simple name through getSupportFragmentManager().findFragmentByTag. Each stores the result in a Fragment local called isExisting, then tests it with instanceof. The first three return early when the matching fragment is already shown. resetIMEI builds an OpenSettingsDialog only if the fragment implements DialogInterface.OnDismissListener, passing it as the listener. The "is" prefix suggests a flag, but the code actually uses the object itself, most clearly in resetIMEI where it is cast and passed on. That is the whole problem: the name is misleading.

I'm renaming it to existingFragment in all four methods. I considered introducing a shared helper for the lookup-and-check pattern, since it repeats four times. I'm not doing that here, because the goal is only readable naming and it should stay a purely mechanical change. Every method keeps its own local, so there are no shared fields or callers to update. The instanceof checks already handle a null lookup, and nothing about that changes. The odd double space in the MapFragment check is harmless, and I'm leaving it alone to keep the change narrow.

Other classes are part of the same cleanup. In LoginActivity the request code is renamed from READ_PHONE_STATE_REQUEST_CODE to APP_PERMISSIONS_REQUEST_CODE, because it covers every missing permission. In TelephonyManagerHelper, a local prefixed with m like a member field becomes telephonyManager. Those need matching edits where they are used, but the values and logic stay the same. No new test is really needed. The existing behaviour checks still apply: tapping the screen already shown is a no-op, and resetIMEI opens the dialog only when the settings fragment is present.